The contract that `RecommendFragment` uses to reach its presenter, which `ChannelPresenter3` implements, is called `RecordView`. That name suggests a view, not something that loads a paged mix-content list, so readers misjudge its role. It should be renamed to say what it does, with no change in behaviour.

Right now `RecommendFragment` holds its presenter in a public field typed as `RecordView`, and `ChannelPresenter3` extends `PagedPresenter<MixContentListView>` and implements `RecordView`. The name reads like a view contract, yet the fragment uses it to drive loading of mix content. It is easy to confuse with `MixContentListView`, which really is the view side. Renaming the interface to `MixContentListLoader` makes the presenter-facing role clear. I rename it rather than add a second interface alongside, because two contracts with the same meaning would just drift apart.

The rename touches the interface file itself, the import and field type in `RecommendFragment`, and the `implements` clause in `ChannelPresenter3`. Any other fragments or presenters that still refer to `RecordView` probably need the same update, so I need to search the project for them. Nothing about the methods changes. A compile of the module plus the existing recommend-list tests should show that refresh and load-more work as before.